The orbit propagation classes import their flight-dynamics types (frames, orbits, propagators, time scales) from an `org.velvetro` package. Their comments also call the library "Velvetro". The library the project actually relies on publishes these types under `org.orekit`. Until the imports match, the propagators don't compile against it. Imports and comments across the propagators should refer to Orekit consistently.

`KeplerianOrbitPropagation` imports `Frame`, `FramesFactory`, `KeplerianOrbit`, `Orbit`, `PositionAngleType`, `SpacecraftState`, `KeplerianPropagator`, `AbsoluteDate` and `TimeScalesFactory` from `org.velvetro.*`. The comment above the `KeplerianOrbit` constructor describes "Velvetro's" argument order. The class names and subpackage layout (frames, orbits, propagation.analytical, time) already match Orekit's. So the fix is only to swap the root package to `org.orekit`. No call sites change, and the constructor call with `PositionAngleType.TRUE`, the inertial frame, the initial date and `MU` stays as it is. I'm not adding any aliasing or wrapper layer. A pure package rename keeps the code aligned with the real library and avoids an indirection no one needs. I also fix the comment so it names Orekit. The argument-order note it carries is still accurate for Orekit's `KeplerianOrbit`.

The same rename has to happen everywhere the old prefix appears. That includes the DSST, Encke and Cowell propagators and the classes that import `org.velvetro.bodies`, `forces`, `data`, `models` and `utils`. Their comments about loading data before frame or UTC lookups should say Orekit too. I also need to check that the build configuration declares the Orekit dependency, and to search the project for any leftover `velvetro` strings. The best check is that everything compiles. A small test that builds `KeplerianOrbitPropagation` from default properties and propagates one step would confirm the types resolve at runtime.